Anchoring AR content in ArCreator carries leftover workarounds: an explicit cast of the scene to NodeParent when parenting the anchor node, and a float conversion of the compass angle before rendering. These are unnecessary noise now. The code should read cleanly and keep the same behaviour.

Right now ArCreator creates an AnchorNode and parents it with `setParent(arSceneView.scene as NodeParent)`. When `loadCompassAngle` delivers a value, it calls `renderScene(compassAngle.toFloat(), anchorNode, renderables)`. The cast looks redundant: Scene probably already is a NodeParent, so `setParent` should take it directly. That also makes the NodeParent import unused, so it goes.

The `.toFloat()` call only makes sense if the callback hands back a non-Float angle. I am dropping it on the expectation that CompassListener's callback already yields a Float, or is being changed to. That is a cross-file dependency. I still need to check that CompassListener's callback type and renderScene's first parameter agree, or this won't compile. Behaviour should not change. The anchor node still joins the scene right away, and its children still wait for the compass angle. A build that compiles, plus a quick look at placement on device, is enough to confirm it.